The community tab's home screen has no way into trip services or vehicle inspection. TripActivity (nearby parking and carpool) is never opened from anywhere in the app. Booking an inspection, viewing inspection orders and seeing unpaid orders have no entry point either. Users cannot reach these features through normal navigation. The community home screen needs entries for 出行 (trip), 预约检车 (book an inspection), the inspection order list, and unpaid orders. Trip should open even when the user is not signed in. The other three should send a signed-out user to sign-in first, the same way the existing community entries behave.

CommunityHomeActivity binds its tiles with @BindView(click = true). Its click handler checks a few ids first, such as community_home_metroTv, which goes straight to MetroFuzzyQuiryActivity. Then it checks IsSignIn.Config().Sign() and redirects to SignInActivity when the user is not signed in. After that a switch routes the signed-in tiles, for example certTv to CommunityCertificationActivity. Nothing in the app starts TripActivity, OrderInspectActivity, an inspection order list or an unpaid-order page. A user cannot reach them, so the tests have had to start these screens directly.

I'll add four bound TextViews: tripTv, inspectTv, inspectOrderTv and noPayTv. They need matching ids in the community home layout, which I still have to add. Trip is public content, and TripTest needs it reachable without signing in, so its check goes with metro before the sign-in gate. The other three act on the user's own orders, so they go into the switch after the gate. The three destinations are OrderInspectActivity, the new MyOrderActivity list and NoPayOrderActivity. MyOrderActivity loads GETORDERLIST in onResume, so it refreshes after a cancel or delete on the details screen. NoPayOrderActivity reuses CouponActivity through its title() and page() hooks and does not duplicate the container. I'm using the screens that already exist rather than building new booking flows, which keeps the change to navigation.

Every new screen needs a manifest entry; TripActivity already has one. The tests should pin the routes down. From the community tab (myBtn_linear2), tapping community_home_inspectTv should land on OrderInspectActivity with the user's details prefilled. After booking, the order should appear in the list and be payable through PropertyPaymentPageActivity, then be cancellable and deletable. Trip should open whether or not the user is signed in. The order entries should go to SignInActivity when the user is signed out.